The Taplytics session handling identifies users by the account's `id`, but that identifier is the wrong one for Taplytics. Everything Taplytics relies on should be keyed to the account's `key`. That covers the "user_id" attribute we send, the user_id in our session logs, the check that skips a restart for the same account, the matching of queued session requests, and the account-switch reset that clears variations belonging to the previous user. Today users can be attributed under the wrong identifier, and switches or duplicates can be misjudged. That pollutes experiment bucketing and analytics.

Right now the session-start path in `TaplyticsController` compares `currentSession.id` with the incoming `user.id` to decide whether the same account is already active. It uses the same field to decide whether a queued `pendingSession` matches and should be dropped. The account-switch check is also built on `id`: the previous account must have a non-empty `id`, and then either the new `id` is empty or it differs. In that case we log "User has changed accounts", clear resolved variations in `experimentStore`, and reset the app user. Finally, `id` is what goes into the "user_id" property for logging and into the JSON passed to `Taplytics.setUserAttributes`, including the error-path properties.

The need is that Taplytics should identify users by `AccountModel.key`. Swapping the field only for the attribute we send would be inconsistent. The dedupe and switch logic would still decide "same user" by `id` while Taplytics sees `key`. That could skip a reset when the key changed, or reset when only the id changed. So every comparison, every pending-session match, the empty checks in the switch condition, and every logged or sent user_id should move to `key` together. The logic itself stays the same: the nested negated condition that clears `pendingSession` when it matches, and the timeout guard using `SessionSettings.TIMEOUT_MILLIS`.

Edge cases carry over with the new field. A previous account with an empty `key` never triggers a reset. A new account with an empty `key` after a non-empty one does trigger it. Two accounts with null keys compare equal under `Objects.equals`, so they would count as the same session, which is worth keeping in mind. `AccountModel` probably needs a populated `key` everywhere it is constructed, and other callers or tests that read `id` for Taplytics purposes still need a look.

Tests should pin down four behaviours. Starting with the same `key` but a different `id` returns early and drops a matching pending request. A different `key` with the same `id` clears experiment state and resets the user. A request made during an in-flight start queues the user as pending. The attributes sent to Taplytics carry "user_id" equal to the `key`.